The `decode` implementations on our field-decoder model classes take parameters named `i` and `obj`, which say nothing about what they hold. Rename them to `index` and `value` across these classes. Readers of the field-id dispatch then see what each argument means. Decoding behaviour must not change.

In IntentRecognizeParam, `decode(int i, Object obj)` switches on `i` over ids 1 through 7. Each case casts `obj` to the field's declared type: Long for senderUid, String for text, messageId and uuid, Map and List for atOpenIds and atOpenIdExList, and Boolean for partContent. The default case does nothing. The code works, but `i` and `obj` hide that the first argument is a field id and the second is an already-decoded value. The same naming appears in the sibling decoders, such as SearchFriendModelList, HotTopicResult, OrgContactModelList and OrgContactModel, so I'll rename them all together for consistency.

This is a pure rename. Case numbers, casts, unchecked-generic comments and the default branch stay exactly as they are. A parameter rename doesn't affect overriding or callers, because Java matches overrides by signature types, not names. The only risk is missing an `i` or `obj` reference, which would fail compilation. Existing decode tests, if there are any, should pass unchanged. A useful check feeds each id a typed value and confirms the matching field is set, and confirms an unknown id leaves the object untouched.